On the hotel complex selector screen, selecting a hotel can leave the screen stuck. After the establishment data request returns, the "a hotel is being pressed" state is never cleared, so later taps are probably ignored. A null establishment list crashes on a debug log, and a failure while opening the intermediate panel is silently swallowed, leaving the loading indicator up with no feedback. Non-JSON errors in the autologin handling also escape. The screen should always recover, hide the loader and show a connection error toast. The login-parameters log line should record only the authentication type, not the field values.

In the network response handler, once `success != 0` the code branches on `whoIsCalling` (78 is STAY_ESTABLISHMENT_DATA), but nothing resets `hotel_pulsando`. That flag probably guards against double taps, so once it is set the user cannot select another hotel. I clear it as soon as the response is known to be successful, before any branching, so every `whoIsCalling` path gets it. The debug log after building `CONTENT_MODIFIED` calls `array_intermedio.size()` unguarded, even though the line just above checks it for null. A null list would throw there. I give the log the same null check and print 0 in that case, rather than wrapping it in a try.

The UI-thread block that calls `panel_intermedio` has an empty catch. If anything fails there, the loader started earlier stays visible and the user gets no message. In that catch I print the stack trace, reset `hotel_pulsando`, call `dismissLoading(7, true)` and show a toast with the preloaded "ERROR_CONNECTION" string from `nodoPrecarga`, using the same `createToast` helper the activity already uses. Resetting the flag inside the runnable matters because it runs later than the earlier reset. The autologin section only catches `JSONException`, so any other runtime failure while reading those fields would escape the handler. Widening it to `Exception` keeps the existing behaviour of printing the stack trace and continuing.

Separately, `params_a_share` writes `edit1Str2` and `edit2Str2` to logcat. I change that line to log only `value_str`, the authentication type, which is enough to trace the flow.

A test should pin down three things. After a successful response, a second hotel tap is accepted. A null `array_intermedio` does not crash. A forced exception in the panel runnable dismisses the loader and shows the error toast.